Many activities, SettingActivity among them, each carry their own copy of the same showProgressDialog and hideProgressDialog code, and the copies have drifted: some skip showing when the activity is finishing, others do not. One shared behaviour for all screens is wanted, so the loading dialog acts the same everywhere and is maintained in one place.

SettingActivity keeps a private ProgressDialog field. It creates the dialog lazily with setCanceledOnTouchOutside(false), falls back to R.string.loading when the message is null, and dismisses the dialog only if it is showing. SuggestionsActivity, FeedBackActivity, SchoolMapActivity and others repeat this almost word for word. Some variants, such as CardRechargeActivity and PersonalFilesActivity, also return early when isFinishing() is true, and this copy does not. Since every activity extends BaseActivity and its view contract declares these two methods, the natural home is BaseActivity, which probably needs to take them on, including the isFinishing guard, so every screen gets the more careful version.

I drop the field and both overrides here. The ProgressDialog import may become unused and needs a look. I also need to confirm that the base implementation satisfies the contract's signatures so the @Override-less inheritance still compiles. A test should check that the dialog shows the default loading text for a null message and is not shown when the activity is finishing.